When the order-fill page yields a missing or "0" total amount, this group test only logs an error and stops, leaving no checkpoint result, so the case can look passed. A zero or missing amount should clearly fail this one case, matching the other order tests.

Right now, when `fillInfo[2]` is null or equals "0", the test logs "填单页金额为0" and returns. It records nothing through `checkPoint` and cancels no order, so the reporting side never sees a failure. The same gap exists across the sibling tests. Some return silently. Others call `System.exit(1)`, which kills the whole JVM and every later test. I want one consistent behaviour: the case fails on its own and the run goes on.

So I keep the log line and replace the bare `return` with `checkPoint.isFaild("填单页金额为0")`, using the same message. The null check stays ahead of `equals`, so a missing value can't throw. Once the `return` is gone, what happens next depends on whether `isFaild` throws or only records the failure. If it only records, the method goes on to the payment-page check, and that still needs a look. A test should pin down that a zero or null total leaves this case marked failed rather than passed.